The batch case-name screen is hard to follow and has drifted from the shared code the other batch-rename screens use. Drag and swipe reordering goes through a helper whose name says nothing. The list uses a separate adapter class rather than the common file-list adapter. Several callbacks and helpers are named for what they once seemed to do, not for what they mean (a "prefix changed" hook that actually reports an error, for example). The screen should build against the shared adapter, the standard RecyclerView touch handling and the current base-class and interface names, with no change in behaviour.

At the moment this activity builds a `RenameListAdapter`, registers the item layout with `registerItemLayout`, and wires drag and swipe through an unclear `dy0` type by calling `f(fileList)` on it. It sets `fileSelector.callback` and forwards results through `handleActivityResult`. Its `ItemUpdater` overrides are named `onItemCheck`, `onItemClick`, `onItemPrefixChanged`, `onItemSuffixChanged`, `showNoResultDialog` and `showUnmatchedDialog`. Those names fit badly with what the bodies do. The "prefix" hook posts `CaseNameTextTask` with mode 0, and the "no result" dialog is really the notice shown after a rename has been undone.

The shared pieces around this screen are being renamed together, and the sibling screens move with them. The remove screen already uses `FileListAdapter`, and the suffix screen already declares its field as a `FileListAdapter`. So the sensible step is to point this screen at `FileListAdapter` and its `addItemType` as well, rather than keep a second adapter alive. `dy0` is constructed with an `ItemTouchCallbackAdapter` and then attached to the RecyclerView, which is the shape of androidx `ItemTouchHelper`. I'll use that class directly and call `attachToRecyclerView(fileList)`. Wrapping it again would only keep the unclear name around.

Since every callback here carries `@Override`, the renames have to match the interface exactly. The new names are `onItemChanged`, `onItemDone`, `onItemError`, `onItemMessage`, `onRenameReverted` and `onRenameFinished`. The same goes for the base-class helpers. `showLoading` becomes `showProgressDialog`, `showTip` becomes `showMessage`, and `recordScore` becomes `deductScore`, which reads as what the call is for. `isSpecialAccount` becomes `hasAppIdSuffix001`, a name that probably describes the check more literally. `fileSelector.callback` becomes `fileSelector.activity` and `handleActivityResult` becomes `handleResult`. On the app object, `vipHintEnabled` is now `vipEnabled`. I'll check `ItemUpdater`, `BatchRenameBaseActivity`, `ActivityResultHelper` and `BCApp` to confirm these are the names they declare. I'll also check that `FileListAdapter` exposes `items`, `itemClickListener` and `itemLongClickListener` the way this screen uses them. `RenameDispatcher` calls into these callbacks, so it needs a look too.

Behaviour must not move. The `fileSelector` assignment stays ahead of the first queued refresh, because `onActivityResult` offers each result to the helper before `super`. Only results it does not claim reach the base class. `onItemChanged` and `onItemDone` still look the item up with `indexOf` and drop the callback when the result is negative. The score call still runs only when `matchedCount > 0`, and the dialog after it shows either way. The limit messages still format 10 and still choose between the two strings on the same condition. `RenameDispatcher` is still started with code 1, and the `reset` flag passes through unchanged.

Other files change in lockstep. The ext-name and file-remove screens get the same adapter, touch-helper and selector changes. The file-remove screen also uses `Constants.uncaughtExceptionHandler`. The suffix screen drops its `SwipeDragHelper` import and renames `fileAdapter` to `adapter`. Any code still reaching `dy0`, `RenameListAdapter` or the old method names will fail to compile, and that failure is the useful signal for finding missed callers.

A test should pin down the wiring more than the names. Long-pressing and dragging a row should still reorder it, and swiping should still remove it through `ItemTouchCallbackAdapter`. A result the selector claims should not reach `super.onActivityResult`, and one it does not claim should. A finished rename with zero matches should show the dialog without touching the score, and one with matches should do both. An item callback for an entry no longer in `adapter.items` should not post the check or done task.